The flight record screen shows a total mileage that is slightly too short. Each segment's distance between two positions loses its fraction of a metre, so the error grows with longer tracks. The total should reflect the real summed distance.

The distance helper in CommonUtils computes the haversine result in km and scales it by 10000, which gives tenths of a metre. It then returns Math.round(...) / 10. Math.round gives a long, so dividing by the int 10 is integer division. Every segment is cut down to whole metres before the caller adds it to the mileage. For a track with several segments, those lost fractions add up to a visible shortfall. I want to keep the existing one-decimal rounding and only stop the truncation, so dividing by 10.0 is the smallest fix. Returning the unrounded value would change precision for every caller for no need.

Other callers of this helper may have relied on whole-metre values, so I still need to check them. The flight record test pins the summed mileage for its fixed five-point track. Its expected text moves from "444 m" to "445 m". That confirms the fractions now add up before the total is formatted for display, while the time, status, coordinates and start time stay as they were.